The question API interface declares its endpoints with the project's own annotations (ApiGet, ApiPost, ApiDelete, ApiPath, ApiQuery, ApiBody) and wraps void results in ApiResult. The rest of the networking now builds services through Retrofit, which does not understand those annotations, so this interface cannot be used that way. For example, the shenlun exercise report cannot be loaded through the shared client. I want the same endpoints usable through Retrofit. Each one should keep its HTTP method, path, parameters and body, and void results should use the shared BaseRsp wrapper.

QuestionApi lists seven endpoints: deleting a question's errors, updating wrong answers, updating the wrong-question report time, the shenlun exercise report, a paper's sheet, keypoint giants, and pure solutions. Every method carries custom Api* annotations, and the three void calls return Observable<ApiResult<Void>>. Services elsewhere, such as the new SolutionApis, are plain Retrofit interfaces built with ApiClients.create(baseUrl, Class). Retrofit rejects a method that has no HTTP annotation it knows, so calling QuestionApi's methods through that path fails.

Teaching Retrofit about the custom annotations, through some adapter or a proxy layer, would keep this file as it is. It would also add a translation step that nothing else needs. A one-to-one swap is simpler. ApiDelete becomes DELETE, ApiPost becomes POST, ApiGet becomes GET, ApiPath becomes Path, ApiQuery becomes Query and ApiBody becomes Body. The wrapper changes from ApiResult to BaseRsp, imported from the retrofit data package next to TiRsp. I keep every path template and parameter name exactly as it is, because those strings are what the server sees. The names are "errors/{questionId}", "exercises/{exerciseId}/report/v2", "papers/{paperId}/sheet", "giants" with keypointId, and "pure/solutions" with ids. The fetch methods that return bodies directly (ShenlunExerciseReport, Sheet, List<Long>) and the TiRsp-wrapped pure solutions keep their types. updateReportTime stays a POST with no body. The method names stay too, even the oddly named fetchQuestionErrors on a DELETE, because callers depend on them.

Callers have to follow. ExerciseReportSupplier should build QuestionApi against Api.getPath(tiCourse) and call fetchExerciseReport. It needs onErrorReturn to fall back to an empty report and blockingFirst to read the result. Anything that read ApiResult from the three void calls probably needs a look so it handles BaseRsp. A test against a mock server should check a few things. The method and resolved path for each call. The query names keypointId and ids. That updateWrongAnswers sends the list as a JSON body. And that calling the interface's methods through ApiClients no longer throws.